The Retrofit service interfaces in the networking layer, including ForumApi, UserApi, CertificateApi and HomeApi, declare every endpoint as returning a type imported as io.reactivex.q. That name is unclear and does not match the RxJava 2 stream type the rest of the app subscribes to. Each endpoint should instead be typed as a standard RxJava 2 Observable of HttpResponseData. This keeps the interfaces readable, lets callers and the Retrofit call adapter work with a type they recognise, and keeps every URL, form field and query parameter unchanged.

Right now ForumApi imports io.reactivex.q and uses it as the wrapper for all seven endpoints: getForumList, insertForum, insertForumReply, insertForumComment, getForumDetails, getForumComments and getForumLikeCount. Each is declared as q<HttpResponseData<...>>, where the inner payload is a list of InteractiveBean, a String, an InteractiveDetailsBean, a CommentsListBean or a CountBean. The annotations, @FormUrlEncoded, @POST with paths such as "Forums/selectForumlimitbyid.action", and the @Field names, describe the actual HTTP contract. None of that needs to move. The only problem is the return wrapper. A single-letter type in the io.reactivex package is unclear to anyone reading the interface. The RxJava 2 type these methods are meant to produce is io.reactivex.Observable, which the Retrofit RxJava 2 adapter probably expects to see.

The fix is narrow. I replace the import with io.reactivex.Observable and change each return type from q<...> to Observable<...>, keeping the generic argument exactly as it is. I considered switching some write endpoints such as insertForum or insertForumComment to Single or Completable, because they emit one result. I decided against it. That would change caller code and the error-handling shape, which goes beyond restoring a readable type. Keeping Observable everywhere also matches what UserApi, CertificateApi and HomeApi get in the same pass, so all the service interfaces stay consistent.

Other code is affected too. The same import and return-type swap applies across UserApi, CertificateApi, HomeApi and probably other service interfaces. Anything that holds these calls in a variable typed as q, or that passes them through helpers declared against q, probably needs the same rename. I still need to check the presenters, repositories and any transformer utilities that compose these streams. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, so Observable return types are accepted when the service is created. The parameter lists, including the int ids and startnum/endnum paging values, stay untouched. Only the continuation-line indentation of multi-line signatures drifts a little.

A test should build the Retrofit service against a mock server and call, for example, getForumList and getForumLikeCount. It should check three things: that the returned object is an io.reactivex.Observable, that the form body still carries fields named lb, startnum, endnum or id, and that subscribing yields a parsed HttpResponseData with the expected payload type. A compile-level check that no source file still refers to io.reactivex.q would catch any interface that was missed.